The two createTrunk declarations in the TrunkGroup interface each end with a semicolon stranded alone on the next line. This reads oddly and is inconsistent with the neighbouring declarations. Tidy them so each signature ends on its own line, with no change in behaviour.

In TrunkGroup, both createTrunk(int trunkId) and createTrunk(int trunkId, int arrayIndex) are abstract method declarations whose closing semicolon sits on a line by itself. Java accepts this, so it compiles fine, but it looks like a leftover from an earlier edit. It is easy to misread as a missing body, and it doesn't match the style of the rest of the file. The fix is to pull each semicolon up onto the end of its signature. Signatures, Javadoc and parameters stay exactly as they are, so implementors and callers are unaffected.

The Provider interface has the same odd semicolon on createTrunkGroup. Its getTrunkGroup declaration ends with a doubled ";;", which compiles but is sloppy. I'll clean both of those at the same time. No test is needed beyond the project still compiling, since no behaviour changes.